The "newest" sort button appears twice on the album list screen, and the two copies fall out of step. Picking one leaves the other unchecked and the category indicator label unchanged. Both copies and the label should always reflect the chosen sort, with one reload.

Today the new_recomment case in the checked-change handler sets sortType to newType and, on any check, resets pageNo to 1 and calls fetchCategoryContent when category is set. Nothing checks the other copy or updates categoryIndicator, so the two buttons disagree. If I simply call setChecked on both copies, the second copy's check fires this handler again and requests page 1 twice.

My plan is to fetch only while at least one of newRadio or mainNewRadio is still unchecked. On the first click the other copy is unchecked, so one request goes out. Then I check both copies and set categoryIndicator to the clicked button's text. The re-entrant call sees both checked and skips the fetch. Calling setChecked(true) on a copy that is already checked should not fire the listener at all. A test should confirm that exactly one fetch happens from either copy and that the label matches. The most_recomment case probably needs the same treatment and still needs a look.